The subtask durations (minutes in an app, days since a subtask started) are written as raw numbers scattered across several view holders and the in-progress adapter, and the figures shown in titles and descriptions are separate hard-coded strings. They can drift apart silently: change a threshold in one place and the text or the approval check elsewhere stays stale. Each subtask's required time and its displayed figure should be defined once, so every screen and check agrees.

Right now Subtask6ViewHolder passes a literal "4" into subtask_title_6 and subtask_desc_6. In its update routine it compares elapsed wall time against 345600000L, which a comment says is 4 days. TasksInProgressAdapter repeats the same 345600000L for subtaskDoneIndex 5. The other subtasks follow the same pattern: 180000L or 60000L*3 with "3" for subtasks 2 and 5, 86400000L for subtask 3, and 604800000L or 1000L*60*60*24*7 with "7" for subtask 8. Comments like "both must change together" show people already know about the coupling, but nothing enforces it. I'll put each requirement and its display text into one shared Constants object, paired by subtask, and have the view holders and the adapter both read from it. Then the approval check and the on-screen text can't disagree.

I'm keeping the text value separate from the millisecond value. I'm not deriving "4" by dividing at runtime, because the unit differs per subtask (minutes or days) and the strings only take the bare figure. Behaviour must stay identical: the subtask 6 constant has to equal 345600000L, the text has to be "4", and the comparison should still use milliseconds from Extensions.appTime() minus timeSubTaskStarted. A test should check each constant against the old literal. It should also confirm that the threshold, read in the unit the strings use, matches its text (4 days, 3 minutes, 7 days). The adapter's title branches probably also need to switch from "3" and similar literals.